Several Robolectric test classes each keep their own private copy of the same steps: tapping a view and then idling the main looper, and starting the activity that a screen just opened after checking its type. Each test class reimplements these steps. One shared version is wanted so the tests stay consistent and new tests can reuse it.

SignInJobsTest has a private follow(Intent, Class) that asserts the intent's component class name equals the expected type and then builds, sets up and returns that activity with Robolectric. PhotoTagJobTest has the same logic as open(Activity, Class), which reads the next started activity from the shadow first. ImageBrowserJobTest has a follow(Activity, Class) that does the same. SignIn inlines the assertion and the build. AlbumJobsTest and MineFeedBackActivityTest each define tap(View), which clicks and then idles the main looper.

I'm moving these into one public helper class in the test package, with static tap and two follow overloads: one taking an intent, and one taking the source activity that delegates to it. Callers other than SignIn then use static imports. SignInJobsTest keeps its own nextStarted, because it waits on the TestServer until a peek finds the started activity before taking it, and passes the intent it gets to follow. Callers no longer use some imports and those need pruning. The tests themselves should behave exactly as before.